When a product is favourited, the app does not reliably keep it in its cached favourites, even though the server records it. Only saved searches from the server response reach the cache, so the favourite star stays wrong for products. Favourited products should be recognised after the add completes.

In AddRemoveProductWorker, when the personalization response comes back, only the searches are copied into the cached personalization from HSNFavs.getPersonalization2(false). The comment even says only saved searches are copied. The products list in the response is dropped, so after HSNFavs.addRemoveProduct2 the server has the product but the cache does not, and HSNFavs.isProductFav2 probably keeps answering false. The fix is to also set the products from the response on the cached personalization, inside the same branch where the cache exists and searches are non-null. That keeps the current rule: if nothing is cached yet, the response is still thrown away and loaded stays false. I also update the comment to match.

In PromptsAndBackgroundTest, after the star checks, I add a check that a product added through addRemoveProduct2 ends up favourited. The test waits until loading is done and the fake server's favourite products contain 40101. Then it asserts isProductFav2 on a SimpleProduct with that web PID.